The procedures still refer to the main mod class and the player-variables network class by their old spelling, "Chainsawman" with a lowercase "m". Those two classes now use "ChainsawMan" capitalisation, so procedures such as the one that inherits the Chainsaw Devil no longer compile against them. Every reference to those two classes should use the new spelling so the project builds again. The procedures' behaviour must not change: the same delayed server work, the same player-variable writes and the same syncs.

This procedure talks to the two classes in two ways. It calls the static `queueServerWork` on the main mod class to schedule item removals two ticks later. It also uses `PLAYER_VARIABLES_CAPABILITY` from the network variables class to write and sync `transformed`, `contract`, `hidedisplay`, `race`, `description` and `desc2` to `desc4`. Each of these is a plain reference through an import, so the procedure depends on those two class names only through its import lines and the call sites that follow from them.

The build breaks because those classes are being renamed to `ChainsawManMod` and `ChainsawManModVariables`, probably elsewhere in the same effort. Every procedure that imports the old names stops resolving. Grapple, katana right-click, sheath right-click and katana-heart right-click have the same problem, and there are probably more. The fix has to sweep all of them together. Otherwise the build stays broken.

I could avoid touching every call site by leaving a thin class under the old name that forwards to the new one. I won't. The old and new names differ only in the case of one letter. On a case-insensitive file system, `ChainsawmanMod.java` and `ChainsawManMod.java` would collide, and so would the compiled class files. Keeping both is a trap, not a shim. Updating the references directly is the only clean option. It is also purely mechanical: the imports change, and so does each `queueServerWork` and `getCapability` call site.

I am deliberately not renaming `ChainsawmanModItems` or `ChainsawmanModParticleTypes`. Those classes keep their current names, so their imports and uses such as `ChainsawmanModItems.KATANA` stay exactly as they are. That leaves the codebase with mixed casing for a while. Folding those into this change would widen it, though, and risk missing their own call sites. If they should follow, that is a separate pass.

Edge cases are mostly about the toolchain rather than runtime behaviour. Stale class files under the old names may linger in build output on some machines, so a clean build is worth doing. Version control on a case-insensitive checkout can also be awkward about case-only renames. The runtime behaviour must stay identical. The delays stay at 2 ticks for the item removals in this procedure, and the other procedures keep 29 and 100 in grapple and 2, 10 and 20 in the sheath and katana ones. The `ifPresent` skips for entities without the capability stay as they are, and each field is still synced separately. Nothing here changes semantics, so I should resist tidying those one-sync-per-field blocks while I'm in the file. I also need to check whether anything refers to the old names as strings, through reflection, configuration or resource metadata. The compiler would not catch those.

For verification, the first check is that the project compiles cleanly. After that, a case-sensitive search should find no remaining `ChainsawmanMod` or `ChainsawmanModVariables` identifiers, taking care to exclude the Items and ParticleTypes classes, which share that prefix. An in-game check should pin down behaviour. Inheriting the Chainsaw Devil should still set `race` to "Pochita", set the description to "Press 0 to use ability", blank out `desc2` to `desc4`, clear `transformed`, and remove the katana items two ticks later. The sheath and katana pulses should still flip their animation flags on and off after 2 ticks.